The LibraryCardStore interface no longer matches the LibraryCard table. Its parameter names and types describe a different card (key, sortKey, name, position), and getCards returns full entities where callers want card identifiers. The store should speak in the entity's real columns so the repository can pass card fields straight through.

Today `saveCard` takes `key`, `sortKey: Long`, `avatarUrl`, `position: Long?` and `name`. None of these line up cleanly with the `LibraryCard` columns: `barcode`, `libId`, `fullName`, `expiryDate`, `isDefault`, `avatarUrl`. `saveCredentials` talks in terms of `usernameKey`/`passwordKey`. `getCards` returns `ArrayList<LibraryCard>`. A repository method like `getCardIds(): List<String>` wants plain strings from `getCards`. An `updateCard` that forwards `card.barcode`, `card.libId` and so on matches the current `saveCard` parameters only by type, not by name or meaning. So I'll rename and reorder `saveCard`'s parameters to `barcode`, `libId`, `usernameKey`, `passwordKey`, `fullName`, `expiryDate: Long?`, `isActive`, `avatarUrl`. `saveCredentials` becomes `(barcode, fullName)`, and `getCards` returns `ArrayList<String>`.

`avatarUrl` becomes a non-null `String` here while the entity field is nullable, so callers have to substitute something such as an empty string. `expiryDate` travels as epoch millis or null. The DAO implementation probably needs its SQL and bindings updated to the new parameter order; that still needs a look. A test should check that `updateCard` writes each field to the right column, especially a null expiry.